The shared field `AppState.imgeUri` holds a decoded Bitmap, but its misspelled name suggests a Uri. Readers of the photo-picker and editor code misread what it carries. It should be renamed to describe a picked bitmap everywhere it is read, written, cleared or mentioned in comments, with no change in behaviour.

Today the picker, in single-pick mode, decodes the chosen file through `MediaStore.Images.Media.getBitmap` into `AppState.imgeUri`. `EditingFrameActivity` then shows that bitmap in `onActivityResult` for request code 7 when `fromAsset` is set, and again in `onResume` if it is non-null. `Preview_ImageActivity.onDestroy` clears it. The name says "Uri" and is misspelled, even though the type is `Bitmap`, and the comments around it repeat the misleading name. I'm renaming the static field to `pickedBitmap`. That is a pure rename, with no wrapper or accessor, which keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the field declaration in `AppState`, the write in the picker, the reads in the editor, the clear in the preview screen, and the comments that name the field. The tests also touch the field, in `PhotoPickerActivityTest` and in the `EditingFrameActivityTest` setup and painting step, so they need the same rename. The existing assertions still pin the behaviour: the picker sets a non-null bitmap and finishes with RESULT_OK, and the editor displays it. Behaviour must not change otherwise. For example, `AppState.file` is still left set after `onDestroy`.